The auto-transfer service reads poorly because many local names do not say what they hold. The masked FileObserver event is called `temp`, and so is a DocumentFile elsewhere. A volume UUID is called `root`. A Files-table row id is called `imageId`. A relative sub-path is called `item` and path segments `fold`. Two unrelated DocumentFiles are both `df1`. The AutoMoveData and AutoMoveFolder constructors take a directory as `destinationFile` and a target file as `desinationExternalFile`. I want names that match what each value is, with behaviour, logging output and public signatures' types left exactly as they are.

The service watches a source directory and reacts to FileObserver events. In `onEvent` the masked event value is kept in an int named `temp` and compared against DELETE_SELF, CREATE, CLOSE_NOWRITE, CLOSE_WRITE and MOVED_TO. Later, `createAllDirectories` uses another `temp` for a DocumentFile child found or created under the tree. Having one vague name mean two unrelated things in the same class is the main readability problem. Calling the int `eventType` and the DocumentFile `child` states what each is.

The constructors of AutoMoveData and AutoMoveFolder are misleading in a subtler way. The second parameter, `destinationFile`, is assigned to the field `destinationDir`, and the third, `desinationExternalFile`, is assigned to `desinationFile`. Callers pass `destDir` and `new File(destDir, path)`, so the parameter names contradict the values. I will name the parameters after the fields they fill. Because they then shadow the fields, the assignments must keep the `this.` qualifier, which they already use, so nothing breaks. I am keeping the field's spelling `desinationFile` as it is. Correcting it would spread into every use of the field, and that is a separate change.

Several other locals get the same treatment. In `createAllDirectories`, the split pieces in `fold` become `parts`. In the per-file loop, `item` holds the parent path with the source prefix stripped, for example "/Trip", so `relativeDir` fits better, and the explanatory comment that mentions the name must be updated with it. The two `df1` variables become `sourceDocument`, used for the rename fallback, and `targetDocument`, created for the SAF output stream. The id read from the MediaStore Files cursor is not specific to images, so it becomes `fileId`. The `root` from `StorageVolume.getUuid()` is a UUID compared against the tree's volume id, so it becomes `uuid`. In the two copy loops, `array` and `s` become `buffer` and `count`.

I am doing this purely as renaming rather than taking the chance to restructure, for example merging the two identical copy loops or reworking the event dispatch. That keeps the review trivial and the risk close to zero, and it separates naming from any behavioural change someone may want to make later. The copy loop condition, the 1024-byte buffer, the ".pending" check and the DELETE_SELF handling all stay exactly as they are.

I need to check scope collisions. `destinationFile` already exists as a local inside the background copy methods, but the constructor parameter that shared that name lives only in the constructor, so renaming it creates no conflict there. The new names `eventType`, `child`, `parts`, `relativeDir`, `uuid`, `fileId`, `buffer` and `count` should not collide with fields or other locals in their scopes, though I should confirm that at compile time. The log strings only concatenate values, so their output does not change.

No behaviour changes, so compiling cleanly is the main verification. Any existing checks should still show the same results. Creating a folder in the watched source should still move it after CLOSE_NOWRITE. A written non-pending file should land in destDir under its name. A nested file should produce the same relative directory chain in the destination tree. Deleting the watched directory should still switch the preference off and stop the service.